In the exam report edit list, each input field picks up one more text watcher every time its row is reused while scrolling. A single edit then fires several stale watchers. Each input should have exactly one watcher for as long as its view exists.

Right now getView adds a new InputTextWatcher to holder.input on every call, in the shared binding path, both when the view is freshly inflated and when a recycled view is rebound. Nothing removes the earlier watchers, so a reused row collects one per bind. Typing in the field, or the setText calls that follow, then run every watcher that piled up. The fix is to add the watcher once, in the inflate branch right after the ExamReportEditHolder is built. I prefer that to storing the watcher on the holder and removing it before each rebind, because it is simpler. It also still puts the watcher on before the later setText calls, so the written value is still seen.

One thing I need to check is whether InputTextWatcher works out the current report from holder.input when it fires. If it does, a single watcher is enough for any position. If it captures position-specific state, that needs a look. The input adapter has the same bug and gets the same fix. A test should rebind one view several times and assert that a single edit triggers exactly one watcher callback.